The shopping cart gives wrong prices in several ways. When adding or updating a line, the client can name any promotion id and get its discount, even if the promotion belongs to another store, has ended or does not cover the product. Negative quantities are accepted. Recalculation keeps discounts from expired or disabled promotions and marks lines with no stock as in stock. The bill counts those lines and still applies a coupon that was later disabled. Discounts should come only from promotions that are currently running for this store and this product, and totals should reflect current stock and coupon state.

Today, when a line is added or updated, the service looks up the promotion id the client sends with findById. It throws if the id is missing, but otherwise copies the promotion's percentage onto the line. Nothing checks that the promotion belongs to the store, is active, is within its dates, or lists the product. So the client decides the discount. I want the named promotion to count only if it is one of the store's running promotions and its product set contains the product. If it fails either test, I use null and let the store's own promotion lookup decide. Both the add path and the update path get the same check, and each then guards against a null promotion before reading its percentage.

To decide whether a promotion is "running for this store", I reuse productPromotionRepository.findPromotionsByAll. I pass the store's organization and its merchant id (falling back to the organization id when there is no merchant), its country, state, city and storeKeyId, status 1, and the current time for both date bounds. That query has a flaw I have to fix alongside this. Each scope branch reads ":x IS NULL OR ...", so a store with no city matches every promotion that passes the other filters. That would make my new check pass for almost anything. The query needs each branch to match only on a real value, so that a null scope matches nothing.

Quantities come next. Add-to-cart turns null or 0 into 1, but a negative number goes straight through and produces negative totals. I treat anything at or below zero as 1 there. In update, zero deletes the line, and I widen that to anything at or below zero.

Recalculation has four problems. First, when a line's promotion has expired or its status is not 1, the code sets promotionValidTill to false but keeps the promotion and its discount fields. I need to clear the promotion and zero the percentage, discount amount and promo discount amount. Second, it sets the line in stock unconditionally. It should follow availableQty, being false only when that is 0. Third, for an amount-type promotion the percentage is null, and the line's percentage gets overwritten with null. I only copy the percentage when it is present. Fourth, an else branch sets isCartChange back to false, so a later unchanged line hides a change reported by an earlier one. That reset has to go.

In the bill calculation, a coupon applied earlier is used as is. I drop it if it is deleted, has status 0, or its end date has passed. I also only add a line's total and discount when the line is in stock. Otherwise a line recalculation just marked out of stock is still charged. The end-date check assumes couponEndDate is always set, and that still needs a look.

Tests should cover the following. A promotion from another store, or one that does not list the product, gives no discount, and a negative quantity changes no price. Recalculating after a promotion expires leaves the line with no promotion at full price. A line whose stock drops to zero shows as not in stock and is left out of the bill. An amount promotion keeps its effect when the selling price changes. A change on an early line is still reported when a later line is unchanged. A coupon disabled after it was applied takes nothing off the payment. A store with no city is not offered another country's promotion.